The single-month title in the date range content still reads its formatter through the old `textMonthYear` name on `DateFormatters`. Other screens are moving to the renamed formatter fields. This title should follow them, so that a one-month range keeps showing its "month year" label.

When `startMonth` equals `endMonth`, `DateRangeContent` shows only "month year". It formats `startMonth` with the `DateFormatters` it consumes from `DateTimeFormatterLocal.localDateTimeFormatter`, using the `textMonthYear` field. The formatter fields are being renamed across the project. The home screen's month label already moves to `monthYearLongFormatter`, and other cards switch to names like `dateFormatter` and `timeFormatter`. If this site keeps the old field name, it probably stops compiling, or it drifts from the shared definition.

The fix is the smallest one: keep the same composition local and the same single-month branch, and change only the field to `monthYearLongFormatter`. I'm not adding a local formatter here, because that would undo the point of the shared `DateFormatters`. The `checkNotNullExpressionValue` message still mentions `textMonthYear`. It is only diagnostic text, so I leave it alone. A test should pin down that a range whose start and end fall in the same month renders exactly the locale's long "month year" text. Any remaining uses of `textMonthYear` elsewhere still need a look.